Push session code, and several other state holders, are typed against the internal flow class StateFlowImpl and write state with an unclear call, k(null, value). This ties the code to kotlinx.coroutines internals and is hard to read. State holders should be declared through the public mutable state flow interface, and writes should be plain value assignments, with no change in behaviour.

In PushSessionManager, the stateFlow field is declared as StateFlowImpl. The method that publishes a snapshot builds a fresh PushState from consent, the ready flag, the binding state, channels and session state. It then pushes that snapshot with flow.k(null, pushState). The name k and the null first argument say nothing about intent, and the declared type is an implementation class rather than part of the public API. I want the field and the local to use MutableStateFlow, and the write to be setValue(pushState). That is the public way to replace a state flow's value, and I expect it to do the same thing the k(null, …) call does now. That expectation should be confirmed before relying on it.

The same pattern appears in many other classes: the dispatching lambdas, ActionFunction3, PostEditorAction2 and the recomposer's runnerState. Those need the same type and setValue swap, including casts such as the one on requestBuilder.state. Read-modify-write loops that rely on getValue stay as they are. Wherever these fields are constructed, they will probably need a look to make sure they are assignable to MutableStateFlow. A test should check that collectors of readOnlyState still see each new PushState, and that the bindingState field stays unwritten.